On the 9块9 (nine-yuan) page, the tab strip and pager come up with one tab per category from nine/index, but selecting a tab shows an empty page. Each tab should instead list the goods for that category, the same kind of goods list the home page uses, so that users can actually browse the nine-yuan goods by category.

When IndexNinePresenter gets the nine/index response, it wires a FragmentStatePagerAdapter onto the view's pager using the child fragment manager. Its getItem hands back a bare new Fragment() for every position. That is why the tabs are titled correctly but every page is blank. The home page already has GoodsListFragment with a newInstance factory that takes an endpoint path, a tab key and a tab name. So I reuse it here and do not build a nine-specific list fragment. I pass "nine/goods" as the path and take the key and name from tabs.get(position). The stub server probably has to answer nine/goods per key, and that needs checking. Because the pager uses the child manager, the goods fragments live under the nine fragment's child fragments. That keeps them apart from the home page's own lists, which share layout ids.

The test should select each tab in turn and wait until that tab's GoodsListFragment, matched by getTabKey, has items. It then checks that the list holds the tab's goods plus one extra item, probably a footer, and that each row starts with the goods title. That needs getRecyclerView and getTabKey on the fragment. While here, I also tidy the error log to concatenate the throwable directly, and trim the LOAD_REFRESH comment.